The loan auto-transfer settings screen (LoanAutoTransferSettingActivity, under the inquiry setting package) is not wired into the activity dependency graph. When the screen is opened, nothing supplies its presenter, so it cannot load or save a customer's auto-transfer settings. It should get its presenter the same way the other loan inquiry screens do, backed by the shared loan API and loan repository.

ActivityRouter implements ActivityComponent and has one inject method per activity. Each method calls that activity's generated _MembersInjector.injectPresenter with a freshly built presenter. The loan screens follow one shape. For example, injectTemporaryLoanInterestActivity builds a TemporaryLoanInterestPresenter from appComponent.provideLoanApi() and appComponent.provideLoanRepository(). The settings activity has no such entry, so its presenter field stays empty. I plan to add an injectLoanAutoTransferSettingActivity override next to the other loan entries. It constructs a LoanAutoTransferPresenter from the same two app-level providers and hands it to LoanAutoTransferSettingActivity_MembersInjector.

I'm keeping the explicit per-activity method rather than reaching for some generic injection path, because the whole router is built that way and the interface expects a named method. Several other pieces have to exist for this to compile. The interface must declare the new method, the activity must have an injected presenter field so the injector class gets generated, and the activity must call this method during creation. The presenter constructor also needs to take exactly the loan API and repository, in that order. I haven't confirmed these yet. I also need to check whether LoanAutoTransferPresenter lives in a package this file already imports.

A test should show that after injection the activity holds a non-null LoanAutoTransferPresenter. It should also show that the presenter is built from the app component's loan API and repository.